The dependency contracts expose `AccountApi2` under the misleading name `localization3` / `getLocalization3()`, which suggests a localization service. Rename it everywhere to an account-API name so feature modules and the activity wiring read correctly and stay consistent with one another.

In `MainActivity`, two dependency objects pass `component.getAccountApi2()` through members named `localization3` (for `AccountDeps`) and `getLocalization3()` (for `CardDependencies`). The value is an `AccountApi2`, so the name misleads anyone reading the wiring. The same name appears in the `AccountDeps`, `FullDeps`, `AppDependencies` and `ScreenDependencies` interfaces, and in the generated Dagger code that calls `deps.getLocalization3()`. Because those members are overrides, renaming only the activity would fail to compile. The interfaces and the activity have to change together.

I rename the Kotlin property to `accountApi` and the function to `getAccountApi()`. From Java, the property still reads as `getAccountApi()`, so both styles match. The generated factories then call the new accessor and `DaggerAppComponent` implements it, which means a rebuild should regenerate them. I'd still check for any remaining `localization3` references in other implementers or test fakes. Nothing changes at runtime: the same `accountApi2Provider` instance is provided. A compile of all modules is the real test. A simple injection check could confirm that `AccountApi2` still resolves.